In the OpenAPI customizer, the setup that falls back to a new Paths, Components or tag list when openApi has none is written as three wordy let blocks that each hand the value back by hand. It should read as a short, plain idiom that does the same thing, so the intent is clear to the next reader.

Right now, for paths, components and tags, the code takes the existing value from openApi or builds a new Paths, Components or ArrayList of Tag. Inside a let block it assigns that new object to openApi and then returns it with an explicit trailing `it`. The effect is correct: anything added later lands in the document, as the comment above says. But each block takes four lines just to say "create, attach, return". Kotlin's `also` runs a side effect and returns the receiver, which is exactly this pattern. So each fallback becomes a single line with the same meaning. I prefer that to `apply`, because the body talks about openApi rather than the new object.

Behaviour does not change. When openApi already has a value, the right side of the elvis is never evaluated. When it is null, the fresh object is both attached and returned, so later additions still reach the document. Nothing else needs to change. Existing tests should still cover both cases: one where openApi starts without paths, components or tags, and one where they already exist and are kept as they are.